Two UI tests are unreliable. The upgrade dialog screenshot is taken partway through the plan loop, after a tap on the monthly option, so it does not capture the dialog's freshly opened state. The sticker-download test waits on stored preferences rather than on what the user sees. Both tests should check the visible UI and stay deterministic.

In the upgrade dialog test, the loop shows the dialog, taps each plan, and shoots "dialog_upgrade" only when the plan is rd_month, right after that tap. The screenshot therefore depends on loop order and on whatever state a tap leaves, not on the dialog as it first opens. I'll show the dialog once and shoot it before the loop, then let the loop only exercise the plans and check that tv_sure dismisses the dialog each time. Rearranging the condition inside the loop would still capture a post-tap state.

In the sticker test, after the pack row is tapped, it waits until the first stored PackageImage reports isDownloaded. That proves persistence, not the UI. I'll assert that status_view is VISIBLE, wait until it becomes GONE, and then assert that the first row's iv_download is GONE. The existing assertions on the stored list stay after this. One edge case: if the download finishes before the VISIBLE check runs, that assertion could flake, so it is probably worth watching.